Staff have no working view of the clinic's charges. Tapping "Pagos" should list every payment the clinic has recorded. Each row should show the concept and, under it, the amount formatted in COP, the receipt number and the status. Today the finance jobs covered as staff begin at owner-reported payments, so the plain payments list (job 24) is either missing or not checked. Staff need it to see what has been charged and whether it was paid. It should work against payment records as the server really stores them, with every field filled in.

The staff finance tests cover jobs 25 to 28: owner-reported payments, expenses, procedures and balance. Job 24, the payments list itself, is not covered. The only payment fixture, `payment(String concept)`, builds a thin record. It has an animalId for Luna, a fixed amount of 30000, a pending status, a transfer method, a date-only paymentDate, a concept and a receipt number. That is enough to hang a paymentReport on. It is probably not what the app's Payment model expects when it decodes a list. The real server record also carries ownerId, userId, a nested user, paidOnline, items, a full timestamp, and nullable fields such as observations, transactionCurrency, exchangeRate and receivedAmount. A list screen that decodes the real shape would probably fail on the thin one, or the test would pass only because the fixture is too thin.

I will widen the fixture so it mirrors a full server payment. It takes status and amount as parameters and fills every field of the app's Payment. The owner comes from Luna's ownerId, and the user and nested user come from the admin account. The nullable fields are put explicitly as null, not left out, because a decoder may treat missing keys and null keys differently. I want the strict case. The receipt number comes from the amount, as "R-" plus the amount cast to int, so the test can predict it. I use a helper parameter rather than a second fixture so the existing report test and the new test share one shape. The report test then calls it with "Consulta", "pending" and 30000, which keeps its concept, status and amount unchanged.

The new test adds a paid charge of 42000 for "Control anual". It signs in, clicks "Pagos" and waits for the concept. It then asserts the exact subtitle: the amount from `StaffUiHelpers.formatCurrency(42000.0, "COP")`, then " · R-42000 · paid". Building the amount with that helper keeps the test in line with the app's locale formatting instead of hard-coding separators. The class comment changes to list jobs 24-28.

Other files still need work. The "Pagos" navigation entry, the list screen and its row format probably need wiring or fixing. The Payment model has to accept the full record, including the null fields and the nested user. I still need to check that the status is shown raw as "paid" and not translated.